In the card that binds a horizontal big-image item, the rebind check and the tag bookkeeping use locals named str1, str2 and str3. From those names you cannot tell which one holds the last-bound video URL, which holds the last-bound image URL, and which holds the incoming banner URL. This makes the skip-if-already-bound logic easy to misread. The names should say what each value is, and the card's behaviour must stay exactly the same. The same kind of cleanup is going through other classes.

Right now setData reads two tags from tagContainer: R.id.url_id into str1 and R.id.imageurl_id into str2. If either one is non-blank and equals the bean's video URL or banner URL, it returns early. Otherwise it puts the banner URL into str3 and overwrites str1 with the bean's video URL, then writes both values back as tags before anything loads. So str1 means "previously bound video URL" in one place and "new video URL" in the next, and nothing in the name tells the reader which.

I'll rename them by role. str2 becomes boundImageUrl, str3 becomes bannerUrl, and str1 becomes videoUrl. I'm keeping the reuse of that single variable for both the stored tag and the new value rather than splitting it into two. Splitting would be cleaner, but it changes more than a rename does, and this pass, like the matching edits to the other classes, is meant to be purely about naming. videoUrl is still true in both uses, since both values are video URLs. The condition, the order of the tag writes, and the early return all stay exactly as they are. A blank stored tag still never matches, so the first bind always goes through.

The only thing to check is that no later code in the method still refers to str1, str2 or str3. The compiler will catch any leftover reference. Any test should check that behaviour is unchanged: binding a bean twice with the same video or banner URL skips the second bind, and binding with fresh tags stores both URLs in the tags.